On the kick history list, and on the other swipe-to-delete lists (kick counter, kicks today, appointments, favorite baby names), the touch helper toggles are backwards. Swipe-to-dismiss is switched off when the list is set up. Long-press drag is what gets turned off during a pending delete and back on afterwards. Users should be able to swipe a row away, but a second row should not be swipable while a removal is pending. Long-press drag should stay off, since these lists are not meant to be reordered.

Today setupRecycler creates the SimpleItemTouchHelperCallback and calls setSwipeEnabled(false). onItemDismiss calls setLongPressDragEnabled(false). restoreKick, onResume and onPause each call setLongPressDragEnabled(true). So swipe is disabled for good and drag is the gesture being guarded. That is the wrong way round for a list whose delete path is onItemDismiss, the swipe callback. The comment in onItemDismiss also says "Drag stays off", which matches the bug, not the intent.

The fix is to swap the two setters. Setup disables long-press drag once. The pending-removal guard uses setSwipeEnabled: false when onItemDismiss starts, and true again in restoreKick, onResume and onPause. I keep the same call sites rather than adding a separate "pending" flag, because the callback already exposes both toggles and the existing lifecycle points are where re-enabling belongs. The same inversion appears in KickCounterScreen, KickTodayScreen, AppointmentScreen and BabyFavoriteNamesScreen, so I fix them all together and rewrite their comments to talk about swiping.

One edge case is the running session (count -1). It stays in the list while the counter is started, and only a message is shown. Whatever re-enables swipe on that path still needs checking so swiping does not stay stuck off. onPause and onResume re-enabling is a fallback, but it only helps after a lifecycle change. A test should pin down three things. After setup, long-press drag is off. A swipe removes the row and blocks a second swipe until undo or dismissal. After restoreKick, or a pause and resume, swipe works again.